The on-demand videos fragment no longer builds against the shared media item adapter and the navigation helpers. Each fragment passes the adapter's two callbacks under its own argument names, and this one calls the search navigation helper as an extension on Context, which no longer matches its signature. The fragment should build again against the adapter's click and last-item callbacks, `onItemClickListener` and `onLastItemDisplayed`. Clicks, paging, the empty-state setup and search navigation must behave as before, and the other fragments that use these helpers need the same fix.

Right now the fragment builds its `MediaItemAdapter` with `onMediaItemClicked` and `onLastItemReached`. Other fragments call the same adapter with `onItemClicked`, `onMediaClicked` or `lastItemDisplayed`, so the call sites no longer agree with the constructor. I'll use the adapter's two parameter names, `onItemClickListener` and `onLastItemDisplayed`, everywhere. The lambdas themselves stay the same. A click still opens a video only when the host activity is a `PremiumBridge` and the item is a `VideoView`, and reaching the end still calls `presenter.onLastItemDisplayed()`.

The shared helpers look like they are now declared in a different style, probably without Kotlin nullability information. `navigateToSearchActivity` is now a plain function that takes the context as its first argument, not an extension on Context. So `navigateToSearch` becomes `context?.let { navigateToSearchActivity(it, searchQuery) }`. When the fragment is detached, context is null and the search is still dropped. The same applies to `navigateToPhotoGalleryActivity` in the search results fragment. That fragment also has to use the presenter's new constructor argument names and implement `getSearchQuery`, `getSearchType` and `getMediaItemCount` as functions rather than properties.

I'm also adding `!!` to the `findViewById` results used in `initializeUI`, and the other fragments get the same treatment. The lookups already go through `view!!` or `requireView()`, so they are only valid between view creation and destruction; this just keeps the receivers non-null. The `noDataUI` lookup keeps calling `hideMe()` unchanged. Tests should check three things: a click on a non-video item, or in a host that is not a `PremiumBridge`, does nothing; the last-item callback reaches the presenter; and `navigateToSearch` with no context neither navigates nor throws.